Several option-master tests, such as PayoffCalculatorTest, OptionStrategiesTest and StrategyOrderTest, each repeat the same few lines. Those lines pull the strikes presenter out of the "OPTION_MASTER" Koin scope and wait until both strikes are listed. The copies should become a single shared step, so that a change to how the screen gets its presenter is made in one place.

Right now each test, after OptionChainTest.open(c), asks GlobalContext.INSTANCE.get().getScope("OPTION_MASTER") for an OptionsMasterStrikesPresenter through Reflection.getOrCreateKotlinClass. It then asserts that waitForOnMain sees getRows().size() == 2. Only after that does it read rows or papers. The same three lines, with the same Koin and Reflection imports, sit in PayoffCalculatorTest, OptionStrategiesTest and twice in StrategyOrderTest. One test even carries a comment explaining why the presenter comes from that scope.

OptionChainTest already opens the option master for all of these tests, so it is the natural home for a static helper that fetches the presenter from the scope, waits for the two strikes and returns it. Keeping the wait inside the helper matters. One caller indexes rows straight away, with get(0), so returning the presenter before its rows are loaded would just move the race into the tests. Each caller then drops its Koin and Reflection imports, and OptionChainTest gains the GlobalContext import. The tests' own assertions stay the same. The only thing to check is that they still pass with the shared wait.